In the rosette grid, when the list has an odd number of items, the last card should span both columns. Today its width can go wrong when views are recycled. A rebound last card can keep doubling, and a reused holder can leave another card twice as wide. Every card should show at the correct width no matter how holders are reused.

Today onBindViewHolder doubles whatever width the card's layout params already hold when the position is the last one in an odd-sized list. GridViewHolder sets the width only once, in its constructor. So the existing comment's assumption is wrong. Holders are reused across positions, and their width is not reset on reuse. A reused holder bound to the last position doubles an already-doubled width. A holder that held the last item and is later bound to a normal position keeps the doubled width.

My fix is to remember the width passed to the constructor in a final baseWidth field. On bind I then set the width every time: base times two for the spanning card, base otherwise. That makes the width a pure function of position and no longer builds on earlier state. The alternative of undoing the doubling on recycle would still depend on history. A test should bind the same holder to the last position twice and then to an earlier position. It should check for double width after both binds to the last position, and for the base width after the bind to the earlier position.